The keypad drawing code and the options-menu builders carry names that are hard to read. There is a misspelled local, "currentChartTable", which is really a character-table key, and menu entries are built in variables called "one", "bundle1" and "bundle2". Elsewhere there are throwaway locals and unused constructor parameters with unclear names. Please tidy these names in MenuKeypad and the related keypad and menu code so that they say what they hold. Rendering, label sizes, menu ids, menu order and menu text must stay exactly as they are. This is a readability cleanup only.

In MenuKeypad's draw path there is a local, currentChartTable, that picks the secondary language code when showSecondary is set and "EN" otherwise. It sets the small label size: 16 for RU, UA, BE and MK; 21 for null, EL and HE; 18 for everything else. It is also used to look up the chars array in charTables. "Chart" is just a typo for "Char", and the same typo appears in CompactKeypad's matching block, where the sizes are 12, 18 and 15. I'll rename both to currentCharTable so a later search finds both places. I'm not going to pull the size selection into a shared helper, even though the two blocks are nearly identical. The sizes differ per keypad, and the goal here is names only. Merging them would risk changing behaviour.

In onOptionsKey, one Bundle variable called "one" is reused for the send entry (id 0, added only when input is non-empty) and for the always-present cancel entry (id 1). I'll call it menuItem. The ids, the condition, the order and the string resources all stay the same. The comment about staying in step with onMenuItemSelected still holds. In the other menu builder, bundle1 and bundle2 become menuItem too. The two inner declarations sit in nested if/else blocks and the outer one comes after those blocks close, so Java accepts the reused name without a clash.

There are a few small related cleanups. WordSearchTask.doInBackground casts params into a redundant words array; it can index params directly. ContactLoader.onPostExecute can assign owner.contacts in one step. The dummy byte parameters on TrieNode's and ContactLoader's private or overloaded constructors are never read, so I'll name them "ignored". Their signatures keep the same types, so callers are unaffected. I'll also re-wrap one overlong comment.

None of this should change behaviour. A test, if one is added, should check that the options menu still contains send (id 0) followed by cancel (id 1) when input exists, and only cancel when input is empty. Ideally it would also check that label sizes per language code are unchanged on both keypads.